The dismiss callback in ContentLambda is built from a generic action class in the dialogs package, while the action it actually needs is a server-UI one that toggles a flag on the bound state. The dismiss handler should use the action that matches this screen's behaviour, so dismissing does the right thing and the code does not depend on the shared dialogs helper.

Right now ContentLambda checks whether the remembered onDismiss slot equals ComposerMarkers.EMPTY. Only on that first pass does it build a dismiss action from `state` and the integer 15 and store it with updateRememberedValue; on every pass it casts the stored value to fh.a_2. The action comes from dialogs.StateAction. The server UI has its own flag-toggling action under app.ui.server, and that is probably what this content should dispatch. I'm swapping the constructor and the import rather than rewriting the remember logic, because the first-pass-only creation and the reuse of the stored value are correct as they are.

FlagToggleAction needs a constructor taking the same state and int, and it must be assignable to fh.a_2, or the cast will fail at runtime. Both still need checking. I also need to see whether anything else still imports StateAction before touching it. A test should confirm that dismissing toggles the flag identified by 15 on the state, and that recomposition reuses the same action instance.